Search history (listing, deleting one keyword, clearing all, and saving with the keep-latest-ten trim) has to keep working now that the database exposes its DAOs as properties instead of accessor functions. The repository still reaches the DAO the old way. It needs to read and write the search_history table through the accessor that actually returns the search-history DAO.

Today every method in SearchHistoryRepository goes through database.searchHistoryDao(), inside withTransaction. The database class now declares its DAOs as abstract vals, and the naming there is confusing. The val typed as SearchHistoryDao is seriesDao. The one called searchHistoryDao is typed PlaylistSyncSource. So switching to property syntax alone is not enough. If I simply dropped the parentheses, I would get the wrong DAO, and findAll, deleteByKeywords and deleteAll probably would not resolve. I point every call at database.seriesDao instead, because its type is what the repository expects. I leave the odd naming in the database class as it is. The repository's own database reference still needs a look, since the companion's static database getter has become getInstance().

Behaviour should stay the same. The transactions wrap the same calls, and insertOrReplace still inserts, re-reads, and trims when there are more than ten rows. The trim relies on findAll returning rows ordered by search_timestamp ascending, so take(size - 10) drops the oldest keywords. A test should insert twelve distinct keywords and assert that only the ten newest remain. It should also cover deleteByKeyword and deleteAll against the search_history table.